The test suite has no coverage for the screen that searches for a class by number when adding one to a topic (route "/keclass/topic/search/class"). Nothing checks that the erase button clears the keyword, that an empty search sends no request, or that a search for a class that cannot be found shows the empty note instead of silently doing nothing. Please add a test for that path. Also, the topic-title editing test opens the class-message screen as its editor, which does not match the plain text-editing screen the title field answers to. It should open a plain editing screen instead.

The title-editing test in KeclassJobsTest clicks the title, then builds an Intent to AddClassMessageActivity, starts it for result with request code 1, and feeds back a result with ClassTopicManageActivity.CONTENT_RESULT and an extra carrying "New". The editor's real route and result key are hidden strings, so the test can only open some screen and answer as that editor would. AddClassMessageActivity is a poor choice. It is a topic message screen with its own purpose, and it probably expects state of its own. SetUserInfoActivity is a plain single-field editing screen, which is closer to what the title field opens. Switching to it drops the topic.AddClassMessageActivity import and adds the main.app.controller one. I also reword the comment so it says the screen is opened plainly and the test answers the way that screen does. The receiveResult call and the assertions after it stay as they are.

The bigger gap is the class search screen. I open it through the existing open helper with "/keclass/topic/search/class" and a topic id "t1". I serve KeService through ContentScreens.serve with a handler that records every method name in calls and fails the callback at argument index 2 with 404 "no such class". It should fail rather than succeed because the empty note is the visible outcome I want to pin, and a not-found class is the common case that otherwise goes unnoticed.

The edge cases to cover in order are these. After typing "4711", tapping iv_erase must leave et_keyword empty, and tv_empty must still be GONE at that point, so the note is not shown before any search. An IME_ACTION_SEARCH on the empty field must make no service call at all, so calls stays empty. Then, after typing "4711" again and searching, exactly one call must reach the service, getTopicGetClassInfo, and tv_empty must become VISIBLE. I assert the whole calls list rather than just its last entry, so a duplicate request or a stray lookup during erase would fail the test. I name the field "number" in the test because the keyword is a class number.

Nothing outside this test class needs to change. The test depends on the search screen calling getTopicGetClassInfo with its callback as the third argument and on the view ids et_keyword, iv_erase and tv_empty. If the screen's callback index or method name differs, that still needs a look before I rely on the cast of given[2].